The home-page tests leave two behaviours unchecked. On the main home tab, nothing verifies that selecting a different category tab restyles both tabs and loads that tab's own category. Nothing verifies what the image list screen, HomeImgListDetailAty, does when the backend cannot be reached. A regression in tab selection, or a silent empty screen when the network fails, would not be caught. The home-page tests should cover both: switching tabs, and the network-error toast with an empty list.

The existing tab test in HomePagesTest checks the first tab's pages and clicks. It then clicks the VIP entry. It never selects another tab. I want to select tab index 2 before the VIP click and check three things. The previously selected first tab's text goes back to #666666. The new tab's tvTabName turns white. The page loaded for that tab's appId ("54804cca223b4ae2ba40d956cce9c1da") holds only models whose documentUrl contains "/home-c-". Null entries are allowed because they are probably placeholder or ad slots. Putting this inside the same test reuses the already set-up MainAty and tab layout, so I don't need a second activity launch.

For the failure path, I'll add a separate test that runs under TestSupport.withBackendDown and launches HomeImgListDetailAty. It waits until ShadowToast's latest text is "网络异常，请稍后重试". Then it finds the single ImageResListFragment and asserts that its rvList adapter has zero items. Using waitUntil on the toast, not a fixed idle, keeps the check tolerant of the coroutine or network timing. Checking the adapter count confirms that no stale or partial data is shown.

This needs an import of ShadowToast. The assertFalse import is no longer used in this file, so I'll drop it. I'm assuming withBackendDown and waitUntil already exist in TestSupport, since the other test files use waitUntil. I should confirm that withBackendDown is there, and that the activity really shows that exact toast text on failure. I also need to check that it hosts exactly one ImageResListFragment, otherwise single() will throw.